In the challenges loader, the local variable that holds active content keyed by id is called a "list", but it is a map. The comment above it already calls it a map. The misleading name makes the lookup logic harder to read and review. The variable should be named for what it is, and behaviour should not change.

Inside loadChallenges, knowledgeList is declared as a Map<String, KnowledgeItem> backed by a HashMap. It is filled while walking the content cursor, with each KnowledgeItem put under its getId(). Later, for each challenge, containsKey on it decides setRelatedContentAvailable. The comment above the declaration says the ids go into a map for constant-time lookup, so the name contradicts both its type and the comment. A reader scanning the containsKey call could easily assume a linear list search.

The fix is a plain rename to knowledgeMap at the declaration, the put inside the content loop, and the containsKey call. I keep Map and not a Set of ids because that would alter the structure, and this change is only about naming. The variable is local to the method, so no other file should need changes. A test is hardly needed, but an existing loader test that checks relatedContentAvailable for present and missing ids should still pass unchanged.